The song list header in the all-songs adapter, with its Play and Shuffle buttons, title and divider, still pulls colors from the old generic theme palette: primary, secondary, icon and text colors. The rest of the app is moving to role-based theme colors: button background, title, line and music text. This header should follow the same scheme so it matches the album/artist screens and the theme settings screen. Otherwise it looks inconsistent when a user switches themes.

The header view holder in this adapter styles its widgets straight from ThemeControllerIPlayerPhoneX. The play and shuffle labels use getIconColor. The title uses getSecondaryColor. The divider uses getTextColor. Both button background layouts get a drawable looked up through HelpUtilsIPlayerPhoneX.getDrawableId from getPrimaryColorHex. Those are generic palette slots, so what a given theme shows here depends on how each generic color happens to be defined. The neighbouring screens are being moved to semantic accessors, so this header would drift out of step.

I'll map each widget to the role-specific getter that the sibling screens use. The detail album/artist fragment uses getMusicColor for button labels, getTitleColor for the name, getLineColor for dividers, and getButtonBackground for the button drawables, and I'll copy that mapping here. The album/artists list fragment instead uses getRadioGroupColor for its play/shuffle labels. I'm following the detail screen because its header is the closer analogue to this one. The icon tinting through ImageUtilsIPlayerPhoneX.tintImageWithThemeColor stays as it is.

One edge case is that getButtonBackground must return a value getDrawableId can resolve, as the hex string did. Otherwise the background lookup could fail for some themes. That needs a check in the theme controller. A test should confirm that, for each theme, the header's text and divider colors equal the new accessors' values. It should also confirm that both button backgrounds resolve to a valid drawable.